The famous-places test checks that the back control closes the screen. It waits out the click debounce with its own hard-coded delay, and it never says whether the activity is the task root. The check should state that the screen was opened from the home screen and wait out the debounce the same way the other activity tests do, so it keeps proving the right behaviour.

Right now the test opens a famous place and checks the lat and lng extras. It then advances the main looper by two seconds with idleFor, calls performClick on binding.c and expects isFinishing. The two seconds is an arbitrary local choice. The debounce window the main-screen tests wait out is one second. I would rather have this test use the same debounced-click helper that CompassActivitiesTest exposes, so there is one place that knows how to click past the debounce. That also lets me drop the Looper and Duration imports here. The helper probably also idles the looper after the click, so any posted work has run before the assertion.

The second gap is context. The back control probably behaves differently when the activity is the task root, perhaps by routing to the main screen instead of simply finishing. That still needs a look in the activity. To make the expectation explicit, I set shadowOf(activity).setIsTaskRoot(false), meaning it was opened from the home screen. The test then pins down that a non-root back press finishes the activity. The root case deserves its own test.